If the recharge screen is opened before the user's wallet balance has loaded, its gold and diamond pages never get built. The purse query made on open does fetch the balance, but the screen ignores the reply. The screen should build its pages from the fetched balance, showing the correct gold count, so users do not see an empty recharge screen.

Right now RechargeFragment calls init with payCore.currentWalletInfo and then sends queryPurse(REQUEST_TYPE_ALL). The comment above that call says onGetPurse ignores replies to REQUEST_TYPE_ALL. So if no wallet is loaded yet when the fragment opens, the first init has nothing to build from, and the one reply that would supply the data is thrown away. My fix is to call init(info) at the top of onGetPurse, before the request-type check. That check still keeps refresh events limited to type 1 queries. I still need to look at whether init is safe to call twice, meaning it does not add the gold and diamond pages again when a wallet was already present. The comment above the query also has to change to describe the new behaviour.

The test answers /purse/query with goldNum 80 and diamondNum 5, then opens RechargeActivity with no prior balance. It waits for GoldsFragment to appear, checks that text_gold_num contains "80", and checks that a DiamondsFragment exists. This pins down that both pages are built from the fetched reply.